Calling generateAdvice with a customer number that matches no customer, or, for account-type parents, an account number that matches no account, currently fails with an unhelpful null-pointer error instead of a proper XAPI error. Callers should instead get a clear, coded validation error for an unknown customer and for an unknown account reference, so that they can tell what was wrong with their request.

In generateAdvice, the customer is looked up with customerService.findCustomerByNumber and its getId() is called straight away. The method comment even states that customerNo must match a customer because the id is taken directly from the lookup. Later, for account parent types, findAccountByNumber on the account module service is treated the same way before accountId and parentItemId are set. When either lookup returns null, the dereference throws a NullPointerException. I'll check how the surrounding handler wraps that, but it certainly isn't a meaningful error for the caller.

My fix is to null-check each lookup result right where it is used and throw an XAPIException carrying an existing code: XAPI_COMMON_0042 for the missing customer and XAPI_COMMON_0023 for the missing account. That matches how XAPIException is built with a code array elsewhere. I still need to confirm that those codes carry the intended messages. Failing early also avoids creating a half-populated queue record. I'll update the method comment to say that an unknown customerNo fails with XAPI_COMMON_0042. Tests should cover three cases: an unknown customer number returns XAPI_COMMON_0042, an unknown account reference on an account-type request returns XAPI_COMMON_0023, and valid inputs still process normally.